The Robolectric test classes name their tests and class docs after numbered job labels such as J8 and J24. Examples are PayJobsTest's j24_h5OrderReportedPaidAfterServerMarksIt and the "J8 and J24" class comment. Those numbers point at a list that is not in the code, so a reader or a failure report learns nothing from the prefix. The same goes for readers of the class comments. Test names and class comments should describe only the behaviour under test, with the job numbers gone. Everything else, including what each test checks, should stay as it is.

Today the test methods in PayJobsTest carry prefixes like j8_ and j24_, and the class Javadoc opens with "J8 and J24:". SdkCoreTest, FollowUpJobsTest, FusionJobsTest and UserCentreJobsTest follow the same pattern, mixing J-numbers into their comments and method names. Each method name already says what it checks after the prefix. Examples are orderReachesServer_methodListShowsServersMethods_missingFieldPaysNothing and huaweiAnswersNoService. The prefix just ties the test to an outside numbering that the code never explains. That makes the test list harder to scan, and the labels can drift if the numbering changes.

The simplest fix is to drop the jN_ prefix and keep the rest of each name as it is. I don't want to invent new names, because the descriptive part is already good and renaming further would create churn. In the Javadoc I drop the "J8 and J24:" lead-in and leave the sentence about OpenPay, the SDK checkout and its pay routes. Where a comment lists jobs inline, as in SdkCoreTest and FollowUpJobsTest, I rephrase slightly so it still reads naturally without the parentheses. One thing to watch is collisions. Two tests that differed only by their prefix would clash once the prefix is gone. The stripped names in PayJobsTest are all distinct, and I need to check the other classes the same way. FusionJobsTest gets a method called googleLogin, and that class probably already has a helper of the same name taking (game, id). Since the parameter lists differ, this is an overload and not a conflict, but I should confirm it compiles.

Other places that refer to these tests by name also need a look. That means any run configurations, CI filters or docs that use the old j24_… names. The bodies of the tests don't change, so what each one asserts stays the same. The check afterwards is that the suite compiles and runs with the same number of tests, all passing under their new names.